Every call that opens the shared preference files, for the ad-consent choice and the rating flag, passes a bare 0 as the mode. That hides the intent. Use the named private mode everywhere so the meaning is clear. Stored values and behaviour must stay exactly the same.

In ConsentSplashActivity, the onInitializationComplete callback saves isPersonalized under KEY_PERSONALIZED_ADS in PREFS_NAME, then starts MainActivity and finishes. It opens the file with getSharedPreferences(PREFS_NAME, 0). The same bare 0 appears wherever these files are read or written. That covers the onResume and setup reads in MainActivity and BlockPreviewActivity, the consent-form handlers in BlockDetailActivity, BlockPreviewActivity, ItemDetailActivity and MainActivity, and the rating flag under RATING_PREFS_NAME in ItemDetailActivity. The 0 works because it is probably the value of MODE_PRIVATE, but a reader has to know that.

My plan is to replace each literal with MODE_PRIVATE and leave the file names, keys, defaults and commit() calls untouched. I am not adding a shared helper, because the task is only about naming the mode. I still need to check the whole project for any remaining getSharedPreferences call that passes 0, so all callers stay consistent. A test should confirm that a choice saved on the splash screen is still read as the same boolean by MainActivity and BlockPreviewActivity after this change.